When initializing the recorder fails, either because the initialization check comes back zero or because an exception is thrown, the AudioRecord is left open. That holds the microphone, so later recording attempts fail. The recording flag should also be reliably visible across threads.

In the init path, when Initialize.get() is 0, the method sets isRecodering to false and returns -1. The audioRecord it created stays alive, and it is probably still recording. The catch block has the same problem: it only broadcasts a permission error and returns -1, so any AudioRecord constructed before the throw is never released. The mic then stays locked until the object is garbage collected. On the zero path I want to stop, release and null out audioRecord before returning. In the catch I release only when audioRecord is non-null, and I skip stop, because startRecording may never have run and stop could throw again.

Separately, isRecodering is written here and probably read by the run() loop on another thread. Marking it volatile makes the false write visible there. A test should force the zero-init path and check that the recorder is released and nulled. It should also confirm that a new recorder can be opened afterward.